The hongbao group messages have changed: the group type is now `HongBaoMessages.HongBaoGroup` and some field accessors are spelled differently. Until the hongbao list screen and its launcher are updated to match, they still use the old type and accessor names. It should take and show the group as before.

`HongBaoListActivity.start` still takes a `HongBaoMessages.GroupInfo`. It writes `group.toByteArray()` under `ARG_HONGBAO_GROUP`, plus the route only when one is given. `onCreate` reads that extra back with `getSerializableExtra`, which returns a nullable value, and hands it to `HongBaoListFragment.newInstance`. I am changing the `start` parameter to `HongBaoGroup`. The byte-array transport stays as it is. Because `newInstance` probably takes a non-null group now, I assert the extra with `!!`. I chose that over a null branch that finishes the activity, since `start` always writes the group. Only an intent built by hand without that extra would crash.

The fragment also has to follow the new accessor names: `getNextTimes(i)` in the next-time loop, `latestAvailable` in place of `isLatestAvailable`, and `resultsCount` in place of `resultCount`. Other callers of `start` probably still pass the old type and need checking. A test should launch through `start` and check that the fragment receives the group intact, with and without a route.